The location-setting screen is hard to read and maintain because its names say nothing. The loaded province data is held in a field called `list1`. The parsed response is `jsonObject1`, its lock flag is `typel`, the chosen township is `VillageBeans`, and the county list in the city picker is called `cities`. Anyone fixing the cascading province/city/county/township logic has to keep translating these in their head. The names should be made to describe what they hold, with no change at all to behaviour: the same matching, picker, lock and submit flow. This is part of a wider naming cleanup across several screens.

The activity keeps a list of `VillageCityBean` in a field named `list1`. It gets filled in two places, from the freshly loaded `cities` and from the cached `cityList`, and each time it feeds the province names into `lists`. After that, every lookup walks down from it by index. In order these are `sinndex`, `siinndex`, `qinndex` and `xzinndex`, and they lead to cities, counties and villages. This happens when restoring saved values from the server response, in the picker callback, and in submit. The element type already says these are provinces, but the name hides that.

There is no functional defect here. The issue is readability. `jsonObject1` suggests a second object exists, but there is only one. `typel` holds `site_lock`. `VillageBeans` is a single bean named like a plural class. It is also capitalised like a type. In the pickerType 2 branch, a local called `cities` actually holds `CountiesBean` entries, right next to the pickerType 1 branch where `cities` really is cities. That naming clash is the part most likely to mislead someone.

I'll rename the field to `provinces`. In the restore callback, `jsonObject1` becomes `jsonObject` and `typel` becomes `siteLock`. In submit, the single township bean becomes `village`. In the county branch of the picker, the local becomes `counties`. I'm choosing plain renames rather than a larger restructuring, for example extracting a helper that resolves the province/city/county chain. The nested `get(...).getCities().get(...)` chains repeat a lot, and a helper is tempting. But a helper would change the shape of code whose comments carefully explain ordering dependencies. One comment says the city pass runs after the province pass because `listsi` is empty unless a province matched. Another says `sinndex` is trustworthy only because `listq` is filled solely by a full match. I want this step to be purely mechanical. I'll leave the index field names (`sinndex`, `siinndex` and the rest) and `lists`/`listsi`/`listq` alone for now. They are referenced widely, and renaming them belongs in a separate pass.

I need to get a few things right. The comment in submit mentions `list1` by name twice ("nested lists of list1", "depend on list1 not changing"), so it has to be updated to say `provinces`. Otherwise the comment would point at a name that no longer exists. Renaming the field also has to catch both assignment sites, `provinces = cities` and `provinces = cityList`. The restore path reads `getString` on `loc_province`, `loc_city`, `loc_area` and `loc_village`, in both the unlocked and the locked branch. Each of those must switch to the new local name, and the keys themselves must not change. The argument order of `UserSetUserLocal` stays as it is: township, county, city, province names, then their ids, now taken from `village` instead of `VillageBeans`.

The same sweep covers other screens. `CardActivity` gets `cardNum`/`cardPwd`. `XZSelcetActivity` gets `townNames`/`selectTown`/`binding`, and its `setTopBackgroundColor(-0x1)` becomes `Color.WHITE`, which is the same value. `LoginYZMActivity` gets `mPhone`. I should still search the project for any other reference to `list1` on this activity, for instance reflection or a subclass. It is private, so that probably finds nothing.

Since behaviour shouldn't move, a test should pin down the existing flow. With `site_lock` "1" and a saved province/city/area that all match the loaded data, the three text views should show those names. The indexes should resolve to the matching positions, and the township text should be shown while `xzinndex` stays 100. With an unmatched province, the city should stay unresolved. With any other `site_lock`, the rows should be disabled and the four texts shown. Submit should send the same names and ids as before. A compile check catches any reference I miss.